The day-tab test for going to the previous week finds the back arrow by its view id and taps that, so it never checks that the arrow carries its word. A user or screen reader meets the word, not the id. The test should find and tap the arrow by the word it shows, so that a missing or wrong word makes it fail.

Right now theBackArrowGoesToTheWeekBefore climbs from the "Block Builder" row up to the day view. It takes R.id.ivPrevious from there and taps it with SignedInParent.tap. That proves a tap on the view goes back a week. It proves nothing about the word the arrow carries, which is what a person or a screen reader actually finds. I want the test to find the arrow the way a user would. So I look it up inside the day view with SignedInParent.find, passing the text of R.string.report_period_previous_word.

Searching inside day rather than the whole screen still keeps the search on the day tab. If the word is missing, find probably returns null and the tap fails outright. The relief-report and talk tests get the same by-word change, so the suites agree. The rest of the test stays as is: the wait for "App 1" to be found and More to be shown.